When the start-up check sends a user with a stored phone straight to the login PIN screen, the screen shows the stored number, but no PIN is ever requested for it. Whatever the user types never matches, so they are stuck there. The screen should get a login PIN for the stored phone by itself. If the service refuses, it should return the user to the Login screen instead of leaving a dead end.

Right now Loginpinsubmit reads "phonenumber" and "pincode" from its intent. Without extras it falls back to the stored phone in the "account" prefs, and pincode stays null. The code's own comment admits that in this case no PIN can match. The other route into the screen, through signin1, does make the signupphonerequest call and passes the "key" along. So I'll have the screen make that same request itself whenever pincode is missing, in a background task. A refusal goes back to Login. A possible shortcut is to have the start-up check request the PIN and pass it as an extra, but then this screen would still break whenever it is opened bare. Since the key arrives on a worker thread while the button reads it on the main thread, pincode becomes volatile.

The tests need to pin down both outcomes. In the first, the stored phone is marked paid, the screen is opened with no extras, the tasks are waited out with TestSupport.tasksDone, and then the right PIN leads to MainActivity and the phone is stored. In the second, the same phone is no longer paid, and opening the screen bare must land on Login. The stub probably only issues login PINs for paid lines, so loginPinStoresPhone also marks KW paid first. EG gains its leading "+", probably so it is in the same form as KW; that still needs a check against how it is used.